The window titles in the component tests still carry leftover numbering such as "T3 frame", "T3 dialog", "T6 clicks" and "T8". Nobody reading the file can tell what these mean, and several unrelated tests share the same prefix. The titles appear on screen and in the xdotool searches that look windows up by name, so they are also what someone sees while debugging a run. Each test's windows should instead have short titles that say what the test is about. Their behaviour and assertions should not change, and names should still not collide between tests.

In the component tests, the `frame(...)` helper opens each window with a title string. Several tests then find that window from outside the JVM by exact title, using `xdotool search --name "^...$"`. The titles now in use are bare step numbers, like "T4", "T5", "T7" and "T8", or numbers with a word attached, like "T3 frame", "T3 owner", "T3 a", "T6 clicks" and "T6 back". They read like references to some old plan and no longer mean anything. The tests already have descriptive method names. The same cleanup is happening alongside in other test code: the `p1`…`p6` prefixes are being dropped from test methods, a page called `p4.html` is being renamed to `context.html`, and the `Toolkit()` helper is becoming `toolkit()`. I am making the window titles in this file match that style.

Each title becomes a word or two about what its test exercises. The close-listener frame becomes "closing", the on/off buttons become "buttons", the focus/paint canvas becomes "canvas", and the label repaint becomes "label". The modal test gets "owner" for the frame and "modal" for the dialog. The restack test gets "stack a" and "stack b", the corner test "corner", the heavyweight/lightweight panel "panel", the size and resize test "sizes", the click test "clicks", and the consumed-input test "handed back".

The main thing to watch is that the title is sometimes a string literal used in more than one place. In the frame-closing test it is passed to `frame`, to the xdotool search, and to `close(...)`. In the modal test it is passed to the `Dialog` constructor and to the synced xdotool search. In the corner test and in the resize step of the sizes test it is passed to `frame` and to a search. Every copy has to change together. Otherwise the `^name$` search comes back empty, and `getwindowgeometry` or `windowsize` gets a blank id. I could pull each title into a local variable to prevent that kind of drift. But the literals are short and local, and the rest of the file does not use that pattern, so I keep them inline and check each pair by hand.

Uniqueness matters because the searches are anchored regexes over every window on the display. If two tests leave windows open with the same title, a search could return more than one id. The tests probably clean up through the shared `windows` list, but distinct titles are still the safer choice, and every new title in this file is different from the others. I also need to make sure no new title is a regex metacharacter problem. None of them contain anything beyond letters and spaces. "handed back" has a space, but that test never searches by title, so the space is harmless there, and it would work inside the anchors anyway.

Nothing else depends on the titles. The geometry expectation "Position: 100,100 … 300x200", the corner position "4,32", the resize to 320x220 and the event-sequence assertions all stay as they are. The seen-token "closing" now matches the frame title, which is fine because the two are used in different places.

No new tests are needed. The check is that the existing suite still passes unchanged, especially the tests that look windows up by name: the frame-closing test, the modal dialog test, the corner test and the sizes test. That confirms every literal was renamed consistently.